On the check-in page, when sending the verification code fails, nothing tells the user. The code button also stays disabled for the rest of the minute, so they cannot retry right away. If the user leaves the page, the pending re-enable still fires on a page that is gone. What is wanted: a failed send shows a message and makes the button usable at once, and nothing runs after the page closes.

Right now the click handler disables the code button with setCodeBtnDisabled and posts a delayed call to setCodeBtnUsable on a throwaway new Handler(). The request's error callback only prints the stack trace. Because that Handler is anonymous, nothing can cancel the delayed runnable. So a failure gives no feedback and keeps the button locked until the delay ends. If the activity is destroyed first, the runnable still runs against a dead activity.

I'll keep one Handler as a field and post the delayed re-enable through it. In the error callback I'll show a "验证码发送失败" toast, remove that handler's callbacks, and call setCodeBtnUsable so retry works immediately. onDestroy will also clear the handler before calling super. Calling removeCallbacksAndMessages(null) is fine because this handler only carries that one runnable. A test should check that after a failed send the toast appears and the button is enabled before the delay passes.